Some public registry lists and parameters have unclear names. The block item list in ArmorItemRegister is named `BlockItem`, which reads like the Minecraft class rather than a collection, and other lists and parameters are similarly confusing. Rename them to clear plural or lowercase names so the registration code is easier to read.

Both block helpers in BlockRegister register a BlockItem on ArmorItemRegister.ZeroingITEM and append the resulting RegistryObject to ArmorItemRegister.BlockItem. That field name is the same as the BlockItem class constructed a few lines earlier in the same method. The line `new BlockItem(...)` followed by `ArmorItemRegister.BlockItem.add(...)` reads as if a class were being used as a list. Renaming the field to BlockItems matches ArmorItems and says it is a list. The field keeps its type and stays public and mutable, so only its call sites need updating.

In this file I update both add calls and the comment that names the list. The tab code reads the list too, so it has to change along with SwordItemRegister's list, which gets the same plural naming. Other references to the old name probably exist and still need a search. This is a rename only, so the thing to test is that the creative tab still lists every block item.